The scanning servlet that assembles uploaded page images into a PDF mishandles failures. When starting a document or adding a page fails, the client still gets a normal response. Where errors are reported, the status code sent is not a valid HTTP status. A page whose image or document insertion throws is still treated as added. A failed start can leave the output file open. Uploaded names that contain extra dots, such as "a.b.pdf", lose those dots. The client must reliably learn when a scan did not produce a usable PDF, and the file name must be kept as given.

Today the request handler has three branches. The first starts a document: it takes the PDF name from the control line and calls inicializarPDF. The second ends the document on CTRL_FIN_PDF. The third treats the body as an image and calls addPaginaPDF. The start and add-page branches ignore what those helpers return. The end branch and the outer catch call response.sendError(1, ERROR_CODE), and 1 is not an HTTP status. Clients either see nothing wrong or get a malformed error. The name rebuild loop joins every part before the extension with nothing between them, so "mi.documento.pdf" becomes "midocumento".

The fix is to act on the helpers' results. If inicializarPDF or addPaginaPDF reports failure, I send HttpServletResponse.SC_INTERNAL_SERVER_ERROR with ERROR_CODE. I use that same status in place of 1 in the end branch and in the catch block. I keep ERROR_CODE as the message so anything that reads it still works. I could throw from the helpers instead and let the outer catch handle it. But the helpers already return booleans, and the closing branch already works that way, so checking the result fits the code and keeps each branch's error local.

The helpers must return honest results for this to work. In addPaginaPDF, the BadElementException and DocumentException handlers print the trace and then fall through to return true. Each catch needs to return false. In inicializarPDF, the FileOutputStream is created inline inside PdfWriter.getInstance. If pdf.open() or the writer setup throws, that stream is never closed, and the later fichero.delete() can fail on platforms that hold file locks. I keep the stream in a local, salida, and close it in the catch before deleting the file. I don't close it on success, because the writer owns it until the document is closed. Near the end of the file, a boolean method sets toret only on some paths. It has an inner condition with no else, so when that condition is false it keeps its earlier value. This is probably the closing routine the end branch relies on. I give it an explicit else that sets toret to false.

For the name, I put a dot between parts after the first one. I keep the existing check that the last part is "pdf" or "PDF". A name with no extension still leaves nombrePDF as the earlier code set it, which I'm not changing.

Tests should cover these cases. A name like "x.y.pdf" must give the base "x.y". A corrupt image body, or a failure inside addPaginaPDF, must give a 500 response. A forced failure in inicializarPDF must give a 500 and leave no temporary PDF behind. The closing path must return a 500 and keep the temporary file when finalizing fails.